In TennisScoreAdapter, findHighlightIndex takes its MatchDetail argument as a single-letter parameter `h`, and that name reads like "home" next to `h.home`. The parameter should get a descriptive name so the method is easier to read, with no change in behavior.

Right now findHighlightIndex(MatchDetail h) looks only at the home player's set columns m1 through m5. It trims each one and returns the index of the first that equals "-", and the comment says it returns 5 when no set is unplayed. The trouble is the name `h`: every expression reads `h.home.mN`, and a reader can easily take `h` to mean "home", or a home-side object, when it is really the whole match detail. Renaming it to `game` makes clear that the method gets the full match and then reaches into its home side.

This is a rename of the parameter only, inside the method body. The checks, their order, the trim that lets " - " count as unplayed, and the non-null assumption on m1 to m5 all stay exactly as they are. Callers pass the argument by position, so they probably need no change, though a quick look at the call sites is worthwhile. Because behavior does not change, existing tests should still pass. If there is no test for this method, one could fix the results: 0 when m1 is "-", an index partway through the range, and 5 when every set is played.